On the favorites screen, the "Loading..." dialog only goes away when the category request succeeds. If the request fails, the dialog stays up forever. If the user leaves the screen before an answer arrives, the dialog outlives its view and the late response still runs. The loading dialog should close on failure as well as success, and leaving the view should stop the pending request and close the dialog.

Today, when the device is connected, FavoritesFragment creates a local ProgressDialog, shows it, and builds a StringRequest with a FavoritesCategoriesListener that dismisses the dialog. The FavoritesIgnoreErrorListener does nothing at all, so an error leaves the dialog on screen. Both the dialog and the request are locals, so nothing can reach them once onCreateView returns. If the view is destroyed first, the request still delivers to a listener holding this fragment, and the dialog is never closed while its window exists.

I'll keep the dialog and the request in fields and give the error listener the dialog so it dismisses it too, the same way the success listener already works. Then I'll add onDestroyView to cancel the request and dismiss the dialog. Cancelling means Volley delivers no further response, so neither listener runs on a dead view. Both fields are set together in the connected branch, so a non-null request also means the dialog exists. In the offline branch they stay null and there is nothing to clean up.

Dismissing an already dismissed dialog should be harmless. HomeFragment gets the same treatment, and the detail category screen's error handler also gets its dialog, for consistency. A test should check that an error response closes the dialog, and that destroying the view before a reply cancels the request and closes the dialog.